When the payment activity factory is given no callback and loading the asset factory or the auth settings fails (an error occurs, or the result is null), it still carries on with the next step. It should stop at that point whether or not a callback was supplied, so it never goes on with missing data.

Right now both guards, after the asset factory fetch and after the auth settings fetch, join the callback null check and the failure check with one AND. If callback is null, the whole condition is false even when e is set or resAssetsFac or resAuthSettings is null. The early return is then skipped, and the code goes on to use a null result. That probably leads to a NullPointerException or a half-built activity further down. The guard was meant to stop on failure and report it only if someone is listening.

I'll split the two concerns. The outer test checks only failure (e != null or a null result) and always returns. Inside it, callback.call(e, null) runs only when callback is not null. I'm not adding a callback null check up front, because running without a callback still looks like a valid way to call this. The same pattern applies at both nesting levels. A test should call the factory with a null callback and a failing or null asset load, then again with a failing auth settings load, and check that it returns quietly without touching the next stage. With a callback present, it should still get (e, null).